The attendance and OTP-confirmation screens decide whether the device is online only once, when the screen opens. If someone opens the screen offline and the connection comes back, taps still behave as if there were no network until the screen is reopened. On the attendance screen, granting location permission when asked also does nothing until the screen is restarted, so no location is fetched. Separately, the toast on the OTP confirmation screen shows the one-time code next to the mobile number; it should show only the number. The tests need to cover all three behaviours.

Right now both `Attendance` and `Main5Activity` call `cm.getActiveNetworkInfo()` once in setup and keep the result in a local `activeNetwork`. The click listeners for `imageStar`, `image2`, `btnverify` and the OTP `loginbtn` close over that value. Whatever connectivity the device had at creation is frozen in for the life of the screen. A user who starts offline and then reconnects keeps getting the offline branch. The fix is simple: keep `cm` where it is, drop the early read, and call `getActiveNetworkInfo()` at the top of each `onClick`. Caching and refreshing it through a connectivity callback would also work, but it means registering and unregistering a listener. A lookup on each tap costs nothing here, and the surrounding code already reads the permission state the same way on each click.

On the location side, `getLocation()` is called in setup. `onRequestPermissionsResult` only deals with the phone-state request and shows "Permission denied." for a denied grant. A successful location grant never leads to a fetch. I'll add a branch for `LOCATION_PERMISSION_REQUEST_CODE` that calls `getLocation()` when `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. The length check matters because the framework can deliver an empty array when a request is cancelled. The test sends request code 1 for the location grant, so I should confirm that `LOCATION_PERMISSION_REQUEST_CODE` really is 1 and not just assume it.

In `Main5Activity` the toast is built from `otp+mobileno`. Changing it to just `mobileno` keeps the feedback the user sees but stops it showing the code.

The tests currently build activities while Robolectric reports a connected network. That is exactly why the captured value never caused a visible problem in them. I'll add a helper to the shared `StandIn` base class that saves the current active `NetworkInfo`, sets it to null on the shadow connectivity manager, builds and sets up the activity, and then restores it. Any screen started through this helper begins offline and is clicked while online. That fails against the old capture-once code and passes once the read happens on each click. I'll send every `Attendance` and `Main5Activity` start in `AttendanceTest` through it.

The location test changes shape. Instead of granting `ACCESS_FINE_LOCATION` before the screen exists, it opens the screen, taps `image3` once, which presumably asks for the permission since it isn't held yet, then grants and delivers the result through `onRequestPermissionsResult`. It then taps again and expects "Attendance marked at 22.5726,88.3639". That checks that the simulated fix is only picked up through the new grant path. The wrong-OTP test also checks that `ShadowToast.getTextOfLatestToast()` no longer contains "1234", which needs the `assertFalse` and `ShadowToast` imports.